The `mouseClicked` overrides in the chest screens name their boolean parameter `wasHandled`. Other screens use other names. The name suggests the click was already consumed, which misleads anyone reading or extending the scrollbar click handling. The parameter should be named for what it means: a double click.

In `GoldChestScreen.mouseClicked(MouseButtonEvent, boolean wasHandled)`, the boolean is never branched on. A left click in the thumb column starts a drag and returns true. Any other click falls through to `super.mouseClicked(event, wasHandled)`, which gets the flag unchanged. The name `wasHandled` reads as "something already consumed this click," and that could tempt someone to branch on it. The value the superclass receives is probably the double-click flag, so `doubleClick` is the honest name. It is a rename only. The drag condition, the early return and the super call all stay as they are.

The sibling screens have the same issue under different names: `SafePasswordScreen` uses `wasHandled`, `DiamondChestScreen` uses `wasHandled`, `IronChestScreen` uses `its`, and `NetheriteChestScreen` uses `fromKeyboard`. I'm renaming them all to `doubleClick` together so the overrides read consistently. While I'm in those files and `SafeChestScreen`, the `extractBackground` and `extractContents` overrides that call their last float `a` get `partialTick` too. No behaviour changes, so there is nothing new for a test to check. A compile plus a quick manual check that thumb drags and slot clicks still work is enough.